Calling setCancelable(false) on the backup dialog before showing it doesn't fully work. Once it is shown, a tap outside still closes it, and only the back key is blocked. The setting should hold for both back presses and outside taps, whether it is set before or after the dialog is shown, so a dialog meant to be mandatory can't be dismissed by accident.

In BackupDialog, setCancelable applies the flag to both setCancelable and setCanceledOnTouchOutside on the AlertDialog. But show() unconditionally calls dialog.setCanceledOnTouchOutside(true) while it sizes the window to 85% of the screen width. That overrides any earlier false for outside touches. The doc comment even admits the flag then holds only for the back key. Requiring callers to call setCancelable after show() is fragile, so I'd rather have the object remember the choice. I'll store it in a cancelable field that defaults to true, which keeps the current behaviour for callers who never set it. setCancelable writes the field, and show() passes it to setCanceledOnTouchOutside instead of true. The doc comment needs updating too.

RecoverGuideDialog has the same override in its show(), so it gets the same fix and its stale comment is updated. Other dialogs probably share the pattern and are worth a look. A test should call setCancelable(false) before show() and check that an outside tap leaves the dialog open. It should also confirm that the default still allows outside dismissal.